In the photo viewer, the bold caption font is loaded through a project-specific typeface helper. Album images should bold the subtitle and other images should bold the title. The screen should load the bold font through the standard AndroidX resources API instead, so it no longer depends on the custom helper and behaves like ordinary font-resource loading.

Right now PhotoViewerActivity looks up the item at intExtra in the list of FullscreenImageData. If its albumId is non-null, it sets the bold typeface on descriptionSubTitle. Otherwise it sets it on descriptionTitle. In both cases the font comes from TypefaceLoader.load(this, R.font.bookmi_bold). I want this screen to use ResourcesCompat.getFont(this, R.font.bookmi_bold) instead. That is the stock AndroidX way to resolve a font resource, with its own caching. It takes the same context and resource id, so the call sites stay one-to-one. I'll swap the support.TypefaceLoader import for androidx.core.content.res.ResourcesCompat and leave the albumId branching, the page-change listener and the close handler as they are.

One edge case: ResourcesCompat.getFont can throw if the resource is missing. Whether TypefaceLoader handled that differently still needs a look, and so does whether other callers keep it alive. A test should check that album items get a bold subtitle and non-album items get a bold title.